ByteArrayBuffer gets imported from several different packages across the imaging code: shaded, bundled, vendor, codec and common copies. This file still pulls it from the shaded graphics package. It should use the one canonical ByteArrayBuffer under the c.a.i.internal buffers package, so all decoders share a single type.

This TIFF-related loader imports ByteArrayBuffer from com.belvovio.editor.internal.shaded.graphics.imaging.internal.buffers. Some of its other imports already point at c.a.i.internal packages, such as TiledArgb32Loader, ColorTransform and ByteSource. So the buffer type probably doesn't match what those collaborators expect, or it at least depends on a duplicate class slated for removal. The fix is to repoint the import at com.belvovio.editor.internal.c.a.i.internal.buffers.ByteArrayBuffer. The same move is happening in the GIF, WebP, JPEG-LS and TIFF strip loaders. The pd-side files consolidate separately onto c.a.pd.internal.imaging.internal.arrays, so I leave that family alone.

I'm only swapping an import, not adding an adapter or a conversion. I still need to check that the canonical class has the same constructors and methods this file calls. I also need to check that no remaining shaded-package import, like ArgbTileConsumer, hands back or expects the old buffer type. Compiling the module is the main test, and a TIFF tiled-decode test should still produce identical pixels.